The activation job for the resume page loader has to run as a top-level extension on PageLoader, the same way selectSource and refreshMembership already do. Today it still calls the loader's private fetch helpers and names fields through the ResolutionRequest and state copy methods, which no longer fits how the loader exposes its internals. Activation should behave exactly as before. The loader passes its own database, so the activation ticket and the stored selection should come from that. The fallback source parameter should accept any WordbookSource, not only a catalog.

Right now activate gets its ticket from fetchActivationTicket(key) and the stored selection from fetchStoredSelection(key). The sibling jobs now call issueTicket on the loader's source, which is the LearningDatabase. So I call source.issueTicket(key) and source.loadSelection(key) directly inside the same withContext(dispatcher) blocks. I keep both CancellationException catches, because each one clears the pending load through clearPendingIfMatch(id). PageLoader now makes source, dispatcher, stateFlow, pendingId, pendingSource, requestEpoch, activeKey and beginLoad internal, so this file can reach them. I also widen the catalog parameter to WordbookSource?. I still need to check that the body, where the target source is derived, handles a source that is not a catalog.

The request-building code also changes. I build ResolutionRequest positionally, in the order requestId, epoch, ticket, selected, operation. The final request is a new instance that copies requestId, epoch, ticket and operation from catalogRequest and sets only selected to targetSource. Clearing pending on the early-return path now goes through LearningSourceState.copy(stateFlow.value, null, null, null, 10). That call form is unclear to me. I need to confirm that it only nulls pending and keeps ownerSnapshot and every other field. If it changed ownerSnapshot, refreshMembership's ownerSnapshot check would later fail.

Tests should pin down four things. First, a successful activation returns a request with the same id, epoch and ticket as the first markLoading call, and with selected set to the target. Second, cancellation during either fetch leaves pendingId cleared. Third, the path that returns null with no target resets pendingId, pendingSource and the state's pending value, and leaves the rest of the state untouched. Fourth, PageLoader.activate(namespace) still returns false whenever the job returns null.